The notification service is hard to read and maintain. Its per-time-slot "already posted" markers are called temp1 to temp9, the poll handler and runnable carry numbered names, the clock values are timeOfDay1 and timeOfDay2, the 06:00 re-post guard has an unclear name, and the permanent-notification builders are misspelled ("Parmanent", "MARSH"). A receiver also carries fields that nothing uses. Anyone changing the schedule has to trace every flag to find its slot. The names should say what each thing means, with no change at all in when or how notifications are posted.

The service runs a Runnable, handlerTask1, on handler1. Each pass reads the hour and minute into timeOfDay1 and timeOfDay2, refreshes the Wi-Fi and data icons on the permanent notification, and then checks a series of HH:MM slots. Four slots post the RAM notification (09:05, 13:32, 18:37, 21:10). Five post the default prompt (09:30, 10:30, 16:00, and 19:00 twice). Each slot is guarded by one of temp1 to temp9. The pass re-posts itself every 10000 ms, so one minute matches on several passes, and the flags are what keep a slot from firing more than once. MiReloadNoti guards the 06:00 rebuild of the permanent notification, and the daytime slots other than 18:37 set it back to true.

The trouble is purely about names. To learn which slot temp7 belongs to, I have to find the if-condition that reads it, and the comments already need sentences like "after 09:30 sets temp5" to make sense. I will name each flag after its slot and kind: ram0905Posted through ram2110Posted, and prompt0930Posted, prompt1030Posted, prompt1600Posted, prompt1900Posted. The second 19:00 guard becomes prompt1900SecondPosted, because the first 19:00 slot sets it as well so that the pair posts once. handler1 and handlerTask1 become pollHandler and pollTask. timeOfDay1 and timeOfDay2 become hour and minute. MiReloadNoti becomes xiaomiRepostDue, which says that the re-post is still owed. The builders become createPermanentNoti and createPermanentNotiMarsh. I am keeping the "Marsh" suffix so it matches createDefaultNotiMarsh, not inventing a new naming scheme.

I could also fold the nine booleans into a map or a single last-slot field, since each slot mostly sets itself and clears the others. I am not doing that here. The slots do not all clear the same set of flags. The 09:05 slot leaves the first 19:00 flag alone, the 13:32 slot clears neither the 09:30 flag nor the first 19:00 flag, and the 18:37 slot does not touch the re-post guard. A structural rewrite would change those cases. With a strict one-to-one rename, every assignment can be checked mechanically against the old name. Whether those sets are right is a separate question for another look.

Some small edge items. The literal 00 in the 19:00 and 16:00 checks becomes 0. That is the same int, and the comment explaining it can go. The comment in the Marsh builder that refers to the old builder name has to follow the rename. So do the comment about the 06:00 re-post guard and the comment about the re-post on O and above. In DownloadCancelReceiver, the temp int and the handlerTask Runnable are never read, and I will check the rest of the project before I delete them. Every write to the renamed statics has to keep its exact boolean value and its place inside its slot's block.

The flags are package-visible statics, so other code can reach them. The notification test resets temp1 before the 09:05 case and temp6 and temp9 before the 19:00 case, and those references must move to the new names or the test will not compile. I should also search the project for any other users of the builder methods or of MiReloadNoti before renaming.

The existing tests are what pin this down. At 09:05, starting the service must still post notification 123435 after the 09:05 flag is reset. At 19:00, the first pass must post once, and the next pass ten seconds later, still inside 19:00, must not post again after the notification is cancelled. That shows the shared 19:00 guard still works under its new names.